The binding inflate test only checks that each generated binding class inflates without throwing. A data binding that inflates cleanly can still leave some of its view fields null, for example when an id in the layout is missing or doesn't match. The test should catch this, so layout mistakes fail here instead of at runtime in the app.

Right now the test calls the static inflate on each binding class by reflection. It uses the three-argument form if there is one, otherwise the two-argument form with a FrameLayout parent. It then reads the root from either a ViewBinding or an androidx.databinding.ViewDataBinding. Any InvocationTargetException becomes a failure string. A plain ViewBinding's bind() already throws when a required id is missing. A data binding doesn't: its generated code maps the views by id, and a view it can't find probably just ends up as a null field with no exception. So the current check passes those bindings even when they are broken.

After inflating a ViewDataBinding, I'll walk the public fields of its class. I'll keep only those whose type is assignable to View and assertNotNull each one, with the field name as the message so a failure says which view is missing. I'll import View and ViewDataBinding, and shorten the fully qualified cast to match. The existing root access and the catch of InvocationTargetException stay as they are.